The SSO authentication gateway sets the SAML target URL by casting the authentication data holder to the separate IAuthDataHolder interface. Any holder that does not also implement that interface would fail at that point. The target URL should be set through the authn data holder's own type.

Today the servlet gets an IAuthnDataHolder from authnContext.getAuthnDataHolder() and casts it to IAuthDataHolder to call setTargetURL(SAMLTargetRequestParameter). That cast only works while every concrete holder happens to implement both interfaces. It also ties the servlet to the older authdataholder package just for one setter. I want to call setTargetURL directly on the IAuthnDataHolder reference, so IAuthnDataHolder has to declare that method. I still need to check that interface and its implementations and add it if it is missing. Once the cast goes, the IAuthDataHolder import is unused and can go too.

I could guard the call with an instanceof check, but that would silently skip setting the target for some holders, which is worse than failing. The same cast sits in AuthGatewayWAYFServletSSO, so I fix both gateways together. I am also tidying the redundant String casts on request.getParameter in the IDP discovery servlets. The null-parameter behaviour stays as before: whatever SAMLTargetRequestParameter holds is passed straight through. A test should use a holder that implements only IAuthnDataHolder and check that the target URL it ends up with equals the request's target parameter.